The search screen's layout code turns modifier chains into concrete modifiers through several different project helpers with unclear names. Its Box layouts also get their measure policy from another unclear helper. Nobody can tell at a glance whether these helpers all behave the same as Compose itself, so a change in one could quietly make some rows, columns or boxes behave differently from others.

Every layout node on this screen, and in the related media and library UI, should materialize its modifier and build its Box measure policy the way the Compose libraries do. Behaviour should be identical and easy to trust.

Every layout emission in this class follows the same pattern. It reads the composite key hash and folds it into an int by XOR-ing the high and low halves. It takes the current CompositionLocalMap, materializes the modifier against the composer, then opens a reusable node and creates or reuses it. The materialize step is where things diverge. Some sites call Modifiers2.materialize, others call CollectionUtils.materializeModifier, and others call ht0.L. The names give no sign that these do the same thing, though they are probably meant to. A few Box sites also get their measure policy from b70.c(alignment, false), which is just as unclear.

The problem is not that any one call is known to be wrong. The problem is that I can't check they all match the library's behaviour for composed modifiers and local resolution without reading each helper. A helper called CollectionUtils is an odd home for modifier materialization. That spread is how subtle differences creep in between two rows that look identical.

I want to call ComposedModifierKt.materializeModifier(composer, modifier) directly at every site, and BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) where b70.c was used. One option the code suggests is to pick one of the local helpers as the canonical one and point the others at it. That keeps a layer of indirection whose contract still has to be trusted. Going straight to the library function makes the source of truth obvious, and the arguments line up exactly: composer first, then the modifier for materialization; alignment and the false flag for the Box policy. One Box site uses BoxLayout.measurePolicy(UiNodes.BOX_START, false) rather than b70.c. I'm not touching it in this pass, but it deserves a look later.

Ordering matters here, and it is what keeps this replacement mechanical. Materialization has to stay after getCurrentCompositionLocalMap and before startReusableNode, because the comments say the node's policy, locals, hash and modifier are set in a fixed order after creation or reuse. I only swap the callee, so that order is kept. One site passes the bare Modifier.Companion, which should materialize to itself. Several sites reuse a node constructor captured from an earlier emission, and none of that changes. I need to add imports for ComposedModifierKt and BoxKt in this class. I leave the existing BoxLayout, RowKt and other helpers alone.

The same substitution applies to AudioCodecUi, MediaUiComponents and LibraryViews, and probably to other UI classes that use the same helpers, so I'll search the project for every remaining call. Once nothing calls Modifiers2.materialize, CollectionUtils.materializeModifier, ht0.L or b70.c, those helpers may be dead. I'll confirm that before removing anything, since something outside the UI layer could still depend on them.

For tests, a compile check catches missing imports. Beyond that, a Compose UI test over the search sections should show that rows, columns and boxes render with the same size and alignment as before. Box content should still sit at the top start where that alignment is requested. Modifiers that depend on composition, such as focus requesters and clickable or semantics modifiers on chips and rows, should keep working. That would expose any difference between the old helpers and the library path.